The Robolectric test harness lets state leak between tests. The battery level remembered by the background service carries over from one test to the next, so battery-driven notification updates can be skipped. A notification service that stops itself outside of a start command is also never torn down. Tests should start from a fresh process state and see the notification service disappear whenever it stops itself.

The Device helper already resets the static flashOn and strobeEnabled flags, because static state outlives a test while a process would not. The battery status object behind BackgroundService.getBatteryStatus() also keeps a lastPercent field. If a previous test left it at some value, a new test that reports the same percentage probably gets no update, and the notification text or icon assertions break depending on test order. I will set that field back to -1 through ReflectionHelpers, next to the other resets. That value is probably what the class treats as "nothing seen yet", but I should confirm it.

Right now the isStoppedBySelf check only runs right after the helper delivers a start intent to NotificationService. If the service calls stopSelf later, for example when a preference changes or the flash turns off, the helper keeps a stale controller. I will move the check outside that branch, guarded by a null check, so it runs on every pass. A test should toggle state so that the notification stops itself without a new start intent, and then assert that device.notification is null.